The message notification screen still sends its requests to the backend over plain HTTP, both when loading the user's message list and when deleting a message. These calls should go over HTTPS, like an encrypted connection to the API host, so user data isn't sent in clear text.

In MsgNotifyActivity, two methods build a jsonData parameter from a map with Gson and pass it to ApiClient.post. One fetches the list (m=feeling&a=getUserMsgList) with MsgNotifyResponseHandler. The other deletes a message (a=delUserMsg) with DeleteNotifyResponseHandler and the item position. Both URLs are hard-coded with an http scheme, so the request body, which probably carries user identifiers, goes out unencrypted.

The smallest fix is to change the scheme to https in both literals and leave the host, path, query and handlers unchanged. The URLs are repeated inline, so a shared base-URL constant is tempting. But I am only touching this one file, so I am keeping the literals and not refactoring. Other activities probably have the same http URLs, and I still need to check them. I also need to check that ApiClient's HTTP client accepts the server's certificate. A test should assert that both calls use https and that the list and delete responses are still handled correctly.